The layer code and related data-set classes still contain casts that do nothing. Examples are casting the result of a typed toArray call back to its own array type, and casting a producer that already has the right type. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In getObjects, the layer calls getDataSet().getFeatures().toArray with a GeoObject array argument and then casts the result to GeoObject[]. The generic toArray signature already returns the array type of its argument, so the cast is redundant. That holds as long as getFeatures returns a generically typed collection, which I should confirm, since a raw collection would need the cast to compile. setGeoDataProducer casts its AbstractDataSetProducer parameter to AbstractDataSetProducer before assigning it to liveProducer, which does nothing. The same pattern appears in the data set's attribute update and in the metadata name, column and sequence listings.

Dropping the casts is better than suppressing the warnings. Semantics stay identical: toArray still sizes the array from the collection, and the null check on liveProducer is unaffected. No new test is needed. Existing tests should confirm that getObjects still returns every feature and that setting a producer still links it to the layer.